The refresh component wrapper, the base class that lets arbitrary views act as pull-to-refresh headers and footers, does not build. It still refers to bare packages such as api, constant, listener and wrapper, and to types and members such as RefreshComponent, RefreshStatus, MultiPurposeListener, SpinnerStyle.Default and matchesLayoutHeight. None of these resolve against the SmartRefreshLayout library the project uses. The wrapper should compile against that library's real API and keep its behaviour: delegation, state forwarding, view-based equality and spinner-style caching. Header and footer wrapping across the app depends on it.

The wrapper extends RelativeLayout and wraps a view. If that view is itself a refresh component, it also becomes the delegate. Otherwise only the view is wrapped and there is no delegate. Equality also matches any component that exposes the same view. onStateChanged converts the state to the header or footer variant that fits this wrapper, then forwards it to the delegate, reading the field once into a local. getSpinnerStyle first returns the cached style if one is set. Otherwise it looks at the wrapped view's layout params. When the height is 0 or MATCH_PARENT, it picks the first style flagged for matching the layout height. Failing that, it falls back to a default, and it caches whichever result it reaches.

The file cannot compile. Its imports point at short packages like api.RefreshComponent, constant.RefreshStatus, listener.MultiPurposeListener and wrapper.RefreshFooterWrapper. It already imports com.scwang.smartrefresh.layout.SmartRefreshLayout, and the refresh types it uses belong beside that class. Fragments elsewhere, such as the orders tab, are moving from similar short names to com.scwang.smartrefresh.layout.api.RefreshLayout and its OnRefreshListener. So the fix is to bind every reference to the library's real names rather than invent local replacements.

The mapping goes like this. RefreshComponent becomes RefreshInternal, which is probably the library's common base for headers and footers. RefreshStatus becomes RefreshState. The header and footer wrappers come from the library's impl package. The local variable in onStateChanged becomes typed as OnStateChangedListener. That assignment only compiles if RefreshInternal extends OnStateChangedListener, which I expect holds but will confirm. I could type the local as RefreshInternal instead, but the narrower listener type says exactly what the call needs. For SpinnerStyle, the library probably has no Default constant and no matchesLayoutHeight field. I'll use the scale flag as the "fills the layout height" test, and Translate as the fallback, since it is the library's ordinary translating style. I'll also check that SpinnerStyle really exposes a static values array as well as scale. If it doesn't, the loop needs adjusting.

Some behaviour has to stay exactly as it is. The constructor still makes a view its own delegate only when it implements the interface. equals still compares getView() identity. The onStateChanged guard still skips forwarding when wrappedComponent is null or is this, so a wrapper never recurses into itself. Caching still applies to both the scale match and the fallback, so a later layout change cannot alter an answer already given. One subtlety is that the loop takes the first scale-flagged style in declaration order. If the library has more than one, that order decides the result, so I'll check it.

Other places need a look too. Callers and subclasses may refer to wrappedComponent as the old type or override onStateChanged with the old state enum. Anything that compared against SpinnerStyle.Default needs updating. I'll also check whether the library's own wrappers already cover this class, in which case some subclasses could become thinner. That stays out of scope here.

Tests should pin down several things. A view whose height is MATCH_PARENT or 0 gets a scale-flagged style, and any other height gets Translate. Both answers are cached, so changing layout params afterwards leaves the result alone. A plain view wrapper is equal to a component that returns the same view. onStateChanged forwards to a delegate but does nothing when the delegate is absent or is the wrapper itself. The file and its subclasses compile against the library's API.